In the appointment list's rescheduling flow, the inner slot-filtering loop looks up the selected appointment's document id from Data_Array on every comparison. That id is constant for the whole pass, so the repeated lookup makes the code harder to read. The id should be read once, the same way the selected time already is.

While building the available slots for the chosen day, the code loops over every booking in task.getResult() and, inside that, over available_Slot_Name_Array. When a slot name equals a booking's Time, the slot is dropped only if the booking's document id differs from the selected appointment's id. That way the appointment being edited keeps its own slot. Right now the id is fetched with Data_Array.get(selectedPoss).get("MainUID") inside the innermost condition, so the map lookup is repeated for every matching slot. Just above the loops, smTime is already taken from the same map entry once.

I'll read MainUID into a local smUID next to smTime and compare mDoc.getId() against that. Behaviour should stay the same. The map is not touched during the loop, and the lookup already uses Data_Array.get(selectedPoss), so hoisting it adds no bounds risk. If MainUID is missing, the value is null, and equals(null) still returns false, as it did before.